The ping point screen code is hard to read because of poor local names. The subtitle logic keeps the ping's address in a variable called `activity` and the "no address" decision in a bare `flag`. The static accessors take a parameter named `pingpointactivity`. `updateMap` reads state into a misspelled `statte`. There is also a generic `obj` holding whether an existing marker was moved, and an unused formatter import and local. This is a cleanup only: rename these so the code says what it means, drop the dead pieces, and leave the screen behaving exactly as it does now.

The state consumer in the activity builds the detail text, then sets the subtitle. It reads `state.getAddress()` into a local named `activity`. If that is null or blank by `StringsKt.isBlank`, it sets `flag` to true and shows `R.string.no_geo_tag`; otherwise it shows the address. Just before that, it pulls `VehicleFormatter.INSTANCE` into a local that nothing ever reads. The name `activity` is actively misleading inside an activity class, where `PingPointActivity.this` is also in play as `context`. So I want `address` and `noAddress`, and I want to drop the formatter local along with its import.

Several spots in the file have the same problem. The `invoke` bridge names its argument `p1` even though it is cast straight to `PingPointState`, so I'll call it `state`. The four static accessors (`getDateFormat`, `getTimeFormat3`, `reloadPhoto`, `setPhoto`) all take `pingpointactivity`, and `activity` reads better there. In `updateMap`, the state is fetched twice into `statte`, which is a typo, so it becomes `state`. The marker branch uses `obj` as a sentinel: `Unit.INSTANCE` when an existing marker was repositioned and re-iconed, null when there was no marker. The create path runs when it is null, so `moved` describes that sentinel.

I'm keeping this to renames rather than restructuring. The code invites bigger changes, such as collapsing the `noAddress` if/else into a single boolean expression, replacing the `obj`/Unit sentinel with a plain null check on `marker`, or reading state once in `updateMap`. Each of those alters control flow, though, and I'd rather review pure renames separately from logic changes. The accessor method names themselves, including the odd `getTimeFormat3`, stay as they are. The inner consumer and the Glide callback call them, so renaming them would ripple out. Only their parameter names change.

I need to be careful with the edge cases around the address check and the marker path. The null-or-blank address check has to keep exactly the same condition so whitespace-only addresses still show `no_geo_tag`. In `updateMap`, the second assignment to `state` must stay a fresh read of `getViewModel().getState().getValue()`, not reuse of the first. That preserves behaviour if the value differs between the two reads. The existing-marker path still sets only the screen title and leaves the marker's title untouched, as its comment says.

The same naming cleanup applies in the view model. There, `obj` from `savedStateHandle.get("PING_POINT")` becomes `ping`. In `PingPointState.hashCode`, `i`, `s` and `s1` become `result`, `url` and `addressText`. The hash arithmetic and null handling must stay identical so it still agrees with `equals`. I should also search the project for any other reference to `VehicleFormatter` from this file before removing the import. A compile would confirm nothing else here depended on it.

Tests only need to pin down that behaviour is unchanged. A blank or null address shows `no_geo_tag` and a real address shows verbatim. An existing marker is moved rather than duplicated. `PingPointState.hashCode` gives equal values for states that are equal, including ones with null `avatarUrl` or `address`.